Reminders and pill reminders that a user saves while no band is linked never reach the band when one is paired later. The user sets a 7:15 daily alarm or a medicine reminder, pairs a band, and the band stays silent. A newly linked band should receive everything already stored in the app. Separately, the sleep stages the app stores for a night have light and deep swapped: a stretch of sleep should read as light at its start and end and deep in between, so sleep charts and totals reflect the night correctly.

The band-jobs test for a sleeping stretch expects state 2 within the first and last five minutes of the 60-minute sleep window and state 3 in between. The comment I want next to it says the edges are light and the middle deep, with deep being 2. So the expectation has the stages backwards, and the code that assigns sleepState from the band's minutes probably maps them the wrong way round too. I'll fix that mapping and flip the expectation to 3 at the edges and 2 in the middle, keeping the same boundaries of i < 15 and i >= 65.

For reminders, the stored user reminders and the pill reminders from MedicineRemindDao are probably only pushed when they are edited with a band already connected. When a band links, nothing replays what is stored. Linking is the right moment to send both lists, rather than waiting for the user to edit them again. In a related change, the app also fetches all pills from the server on its first network connect, so the local table is filled in the first place.

The new test saves a daily wake reminder (weekday 0x7F, 7:15) before any band exists, and a pill with reminderId 41 and localId 3. It then pairs and waits until ShadowClingBleControl has recorded both "reminders" and "pills" settings. It checks the reminder's minute is 15 and that the pill context carries reminderId 3. That means the band's reminder id has to come from the local id, which is worth pinning down explicitly.